The favorites and friends listings each carry their own copy of the rule for how much of a user's list another person may see. A guest or someone the owner ignores gets only public entries. Anyone else gets whatever the owner's per-viewer status allows. Two hand-copied versions of the same rule can drift apart, so I want the rule kept in one place. The keyword search also looks up the same link's position twice for every match. Visible behaviour must stay exactly as it is today.

Right now getUserFavorites and getUserFriends each start by setting iStatus to ListElementType.PUBLIC's ID. Each then overrides it with cOwner.getTypeStatus(cViewer, flag) only when cViewer is non-null and cOwner.isIgnored(cViewer) is false. The only difference is the boolean: true for favorites, false for friends. I'll move this into one private static helper in the class. It returns PUBLIC early when the viewer is null or ignored, and otherwise defers to getTypeStatus with the flag passed through. By De Morgan this is the same condition inverted, so results don't change. The null check has to come first so isIgnored is never called with a null viewer. That matches the short-circuit order the current code relies on. cOwner is still assumed non-null, as it already is. I'll give the helper a short doc comment saying what the owner shows the viewer, so the rule is readable in one spot.

I'm keeping the helper private rather than adding it to User. It only decides what this class returns, and it stays next to the two callers. The code after it, which adds PUBLIC entries and then more when the status isn't PUBLIC, stays untouched.

In the keyword search loop, acLinkInfos.indexOf(cLinkInfo) runs once for the contains check and again for the add. I'll compute it once into a local and use it in both places. indexOf returns the first equal element, so the index is the same as before, including when there are duplicates.

Tests should cover a null viewer, an ignored viewer, and a normal friend viewer for both listings, and check that each gets the same entries as before. A search test should confirm the indices returned are unchanged and contain no duplicates.